The live weather debug broadcast is meant for adb's shell, but its receiver accepts the broadcast from any app on the device, so any installed app can change the weather the wallpaper shows. Only senders holding DUMP, as adb's shell does, should be accepted.

The engine factory registers weatherDataADBReceiver for "android.intent.action.LIVE_WEATHER_DATA_ADB_COMMAND" with RECEIVER_EXPORTED and no broadcaster permission, so the receiver runs for every sender. It has to stay exported, because adb's shell is a separate process. Checking the caller inside the receiver would be awkward. The registerReceiver overload that takes a broadcastPermission lets the system do the filtering, so I pass Manifest.permission.DUMP with a null scheduler and keep RECEIVER_EXPORTED. I also add a short comment explaining why it stays exported.

Under Robolectric, the broadcasts in the existing receiver tests would now be dropped unless the app holds DUMP. So the shared Host setup grants DUMP to stand in for adb's shell, and its doc comment should mention that. The new test then denies DUMP and sends the light-rain broadcast. It should check that locationBasedWeather.value is still what it was before the send, which shows the broadcast was filtered out rather than handled.